When listing leave applications, the submitter's avatar (submit_staff_avatar) comes back empty or wrong, though the preferred name and job post name come through. The avatar should show the submitting staff member's actual avatar, so the list shows who applied.

The query result gets alias fields on its meta. preferred_name is mapped from mrbase_sys_staffs and job_post_name from mrbase_sys_job_posts. staff_avatar is also mapped from mrbase_sys_job_posts, which is almost certainly a copy-paste slip. An avatar is a staff attribute, so that source field probably does not exist on the job posts table. The alias then never resolves, and the later code that uses the file token to build avatar URLs has nothing to work with.

The fix is to point the alias at mrbase_sys_staffs.staff_avatar, next to preferred_name. I still need to check that the SQL in sb selects staff_avatar from the staffs table. If it does not, the column has to go into the select as well. A test should check that the listed rows carry a non-empty submit_staff_avatar matching the submitting staff's stored avatar, and that staff with no avatar do not break the file-token handling.